The pay gateway activity works, but its code is harder to read than it should be. The country code field is misspelled as "County", so it reads like a different concept from the CountryCode query parameter it feeds. View lookups carry casts that add nothing, the URL and sign-string builders wrap every value in pointless parentheses, and the JavaScript callback uses unclear local names. I want the file tidied so it is easier to maintain, with runtime behaviour unchanged: the same URL, the same signed string, and the same callback handling.

The activity stores a field named CountyCode, fills it from Util.GetCountryZipCode in the setup method, and then writes it out under the key "CountryCode" both in the pay URL and in the content string that getSign builds. The mismatch between field name and key is only a typo, but it makes the reader stop and wonder whether county and country mean different things. The field is private, so renaming it to CountryCode only touches this file: its declaration, the assignment, the URL builder and getSign.

In onCreate the WebView, ImageButton and ProgressBar are each found with a cast wrapped around findViewById. I want to drop those casts and let the assignment infer the type. That works only if findViewById is the generic form, which comes from the compile SDK level. I expect the project already compiles against a level that has it, but I still need to check the build configuration before relying on it. If the inferred type is wrong, the failure is a ClassCastException at runtime, exactly as with the explicit cast, so nothing new can go wrong there.

The URL builder and getSign put every literal and value in parentheses, for example "?AppId=" +(AppId) or ("&Currency=") + (Currency). Those parentheses do nothing. Each operand is already a simple field reference or a literal, and string concatenation is left-associative either way, so taking them out cannot change the evaluation order or the resulting string. That matters most in getSign, where the content string must stay exactly the same: the same keys, the same order, the same optional PayDescription segment guarded by the same null-and-length check, and the same unencoded values. I leave the order alone and only drop the parentheses. At the end I return RSASignature.sign directly instead of storing it in a local first. The content field is still assigned as before, because something else in the class may read it.

In the URL builder I keep each choice about which values go through Util.urlEncodeUtf8 and which do not. Uid, GoodsName, PayPhonePattern, PayDescription, RoleId and Sign stay encoded, and the rest stay raw. Changing any of that would be a behaviour change and does not belong in a readability pass. The same goes for the mixed indentation near the end of getSign: I leave it alone, even on the line I touch.

In the JavaScript interface, GanshpayCallback parses the JSON into a local called resjson and reads the outcome into result_c. I rename these to json and result. The logic does not change: a JSONException is still printed and then ignored, which leaves result null, and the "success".equals(result) check, written with the constant first, still handles that null. The callback name itself is called from page script, so it must keep its exact spelling even though it looks odd.

Since behaviour should not change at all, the useful test fixes the output for known inputs. Set the fields to fixed values, including one case with PayDescription empty and one with it set, and assert that the content string passed to signing and the final URL string match what the current code produces, character for character. A second check should send the callback a success payload, a failure payload and malformed JSON, and confirm that only the first one reports a final result of 0.